In the attendee list, "select all" only records the rows that have actually been drawn on screen. Members scrolled out of view are left out of the selection until the user scrolls to them. Select-all should include every member straight away. Also, picking a single row after a "select none" should take effect.

Right now `selectAll` sets `selectedAll`, calls `notifyDataSetChanged`, and clears `nonselected`. Its comment says a row enters `selectedList` through this path only when `getView` binds it and re-checks it. So any row that has not been bound is missing from `selectedList` after select-all, and whatever reads that list sees a partial selection. I'll make `selectAll(true)` loop over `list` and call `addItem` for each index right after the notify, and update the comment to say that. Relying on scrolling to fill the list can't be fixed inside `getView`. I need to check whether `addItem` skips duplicates, since binds that re-check rows may call it again for the same position.

Separately, in the row click handler, choosing a row leaves `nonselected` as it was. A lingering "none selected" state could then override the user's pick on rebind, so I'll clear it there before `addItem(position)`. A test should select all on a list longer than the visible rows and confirm `selectedList` holds every row without scrolling. It should also confirm no duplicate entries, and that a manual pick after select-none stays selected.